In `PillarTitleViewCard`, the parameter holding the pillar's target is called `score`. That reads like the pillar's own score, which is `pillar.score`. The name should say it is the target, so callers and future readers don't mix up the two values when colouring or displaying them.

Right now `PillarTitleViewCard` takes a `score: Double`. It uses it in two places. It is the comparison value passed to `colorForPillar` next to `pillar.score ?: 0.0`. It is also the number drawn by `DecimalText` beside the `dashboard_pillar_stat_target` label. The existing comment already calls that drawn value "the target". So the parameter is the target, and naming it `score` invites a swap with `pillar.score` at the colour call. Nothing about the behaviour is wrong. The fix is purely a rename to `target`, with both internal uses updated to match.

Callers that pass the argument positionally keep compiling unchanged. Any caller using `score = ...` as a named argument will break, so I still need to find those call sites and switch them to `target =`. No logic changes, so existing rendering tests should keep passing as they are. It would still help to have a test confirming the target number appears next to the target label.